The toolbar listener's method names (setDelay, setHost, getTimeout, hasPreview and the rest) say nothing about what the calls do, which is drive a speedlite's factor, zoom, exposure compensation, firing, sync mode and flash mode. Callers such as the Speedlite dialog are hard to read and easy to wire up wrongly. The names should describe the flash settings they control.

Today ToolbarListener exposes setDelay, setCount, setIndex, setAnimated, setAdapter, setHost, isShowingTooltip, getAdapterRef, getSelectedCount, getItemIndex, getMode, hasPreview and getTimeout. In FlashControl these write or read flash properties: setDelay shifts a factor into element 4, setIndex fills its top byte, setAnimated toggles firing, and hasPreview reports the flashReady flag. In SpeedliteDialog, getTimeout feeds the zoom wheel and getItemIndex feeds the factor wheel. Nothing in the names shows any of this, so the fix is a pure rename with no behaviour change: setFactor, setZoom, setExposureComp, setFiring, setSyncMode, setFlashMode, isFiring, getSyncMode, getExposureComp, getFactor, getFlashMode, isFlashReady and getZoom.

I leave the enum name TooltipMode and the old parameter names alone, so the change stays small. FlashControl's overrides and the comments that mention hasPreview and getAdapterRef have to follow, along with every call site in SpeedliteDialog. Other implementers or callers probably exist and still need a look. The build is the main check. A test should pin down that each dialog wheel reads the matching getter, such as zoom from getZoom and factor from getFactor, since pairs like getTimeout and getZoom are easy to mismatch.